The JSON reply callbacks, AuthenticatedRequestCallback among them, are typed against the project's own ApiCallback, ApiCall and ApiResponse types instead of Retrofit's Callback, Call and Response. That keeps them from being handed straight to Retrofit's enqueue. All of these callbacks should implement Retrofit's callback contract directly, with each one's response and failure behaviour left exactly as it is.

AuthenticatedRequestCallback currently implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse parameters. The body calls response.code() for the unauthorized check through ApiResponseUtils.Companion.isUnauthorized, and otherwise passes the reply body through. It also calls Intrinsics.checkNotNullParameter on call, response and t. On a transport failure it reports null. All of this carries over to retrofit2.Response and retrofit2.Call without edits. So I only change the implemented interface to retrofit2.Callback<JsonObject>, switch the two signatures, and add the three retrofit2 imports. I won't keep an adapter layer between our types and Retrofit's, because that is the indirection I'm trying to remove.

The same swap has to happen in every sibling callback: EchoJsonCallback, ForwardJsonCallback, ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, StatusCheckCallback and AuthJsonResultCallback. Call sites that build these callbacks need a check, along with anything still referring to ApiCall or ApiResponse. If nothing else uses ApiCallback, it can probably go. A test should use a mocked Retrofit Response and pin down two cases. An unauthorized code must still take the auto-login path. Any other code must forward body() unchanged, and onFailure must deliver null.